The lock-screen password check should use the app's own regex matching helper instead of a raw Java string method. Its behaviour must not change: an empty entry still turns the lock off, and anything else must be 1 to 25 digits.

Right now, after the Password dialog returns, `_password` is checked with `_password.matches("[0-9]{1,25}")`. If the input is not empty and fails that check, `Msgbox2` tells the user to enter up to 25 digits, and the method returns "". The rule itself is correct. The only problem is that this check calls Java's `String.matches` directly instead of `anywheresoftware.b4a.keywords.Common.Regex.IsMatch`, which is probably what the rest of the project uses for pattern checks.

I'll switch to `Regex.IsMatch`. It takes the pattern first and the text second, so I need to get that order right. Like `String.matches`, it has to match the whole input, so the behaviour stays the same and I won't add anchors. The empty-string short-circuit stays, so clearing the field still turns the lock off. A test should pin down these cases:
- "" is accepted.
- "7" and a string of exactly 25 digits are accepted.
- A string of 26 digits is rejected.
- "12a", " 12", and "-1" are rejected, each showing the message and returning "".